The Belta Ria ppm-to-mg/m³ conversion shows readings four times too high. For example, CO2 at 1000 ppm shows about 7200 mg/m³ when it should be about 1800. Users who pick mg/m³ see inflated TVOC and HCHO values. The conversion should use the standard formula with no extra factor.

Right now `ppm2mgm` computes ppm / 24.45 * molar mass and then multiplies by 4.0. The Javadoc even records this: CO2 at 1000 ppm comes out near 7200. The standard conversion at 24.45 L/mol has no such factor, so every mg/m³ value is exactly four times the correct figure. The fix is to drop the factor rather than fold it into the molar masses. Changing the per-type constants (the CO2 fallback and the 30.031 one) would hide the error inside numbers that are meant to be physical quantities. Types without their own branch still fall back to the CO2 molar mass, and that stays the same.

The Javadoc example needs to read about 1800. The unit settings test expects "3.272 mg/m³" and "0.418 mg/m³", which are exactly four times the correct values, so it should now expect 0.818 and 0.104. Those new values pin the conversion down.